The use case classes GetProductFromDatabaseUseCase and VerifyPhoneNumberUseCase sit inside feature-specific packages, under the product module and under the phone-verification UI package. That ties shared business logic to feature and UI layers. They should live in shared use-case packages so any module can depend on them cleanly.

Right now this file, probably a dependency-wiring class given imports like Retrofit, PluginService and VerifyPhoneNumberDependencies, pulls GetProductFromDatabaseUseCase from app.product.usecase and VerifyPhoneNumberUseCase from phoneverify.ui. The second is a use case sitting in a UI package, which couples the domain logic to presentation code. Since the classes themselves are moving to dedicated packages, usecases for the product lookup and usecase for phone verification, every reference has to follow. Here that means changing only the two import statements. The usages elsewhere in the file stay as they are because the simple class names do not change.

I am not adding aliases or leaving re-exports in the old packages. That would keep the old coupling alive. Other files that import either class probably need the same update, and I still need to check for them. A build that compiles is the real test. Any stale import of app.product.usecase or phoneverify.ui.VerifyPhoneNumberUseCase should fail to resolve.